The file watch service keeps its registered watches in a plain list. The scheduled check iterates that list on a scheduler thread while callers may register watches at the same time. That can throw ConcurrentModificationException or skip entries. Registration and the periodic check need to be able to run concurrently without failing.

The constructor fills _watches with an ArrayList and then schedules a fixed-delay task. Per the comment, each run walks every registered group in turn. That task runs on the fileWatchScheduler's thread. Registration probably comes from application threads, and possibly removal does too. ArrayList gives no memory-visibility guarantees across threads, and its iterator is fail-fast. A registration that lands mid-check can therefore abort the run with ConcurrentModificationException, or the scheduler may not see a newly added watch at all.

Writes here are rare and reads happen every minute, so CopyOnWriteArrayList fits. Iteration works on a snapshot and never throws, and mutations are visible to the next run. I prefer it to wrapping every access in synchronized blocks, which would hold a lock through what may be slow URL checks. A watch added during a run is picked up on the next run, which is acceptable. If any code removes watches through an iterator, CopyOnWriteArrayList's iterator throws UnsupportedOperationException, so I still need to check those call sites. A test should register watches from another thread while a check iterates, and assert that no exception occurs and that the new watch is checked on a later run.